The app-uninstall screen's binding exposes its message text view as `tvContent`, while the code using these bindings expects the name `contentText`, which other bindings such as the rocket animation one now use. The binding should expose the view as `contentText` so callers build and read consistently.

Today `ActivityAppUninstallBinding` declares `public final TextView tvContent`. Its constructor copies the parameter of the same name into that field, next to the other text views `tvCancel` and `tvClean`. Code that reads the message view as `contentText` probably fails to resolve it here. I am renaming the field itself rather than adding a second alias field the way `ToolbarBinding2` does. That toolbar is shared by many screens that call its views by different names. This binding has one view and needs one agreed name. I keep the constructor parameter as `tvContent`. That way the parameter list and its order, which the generated subclass depends on, do not move. Only the assignment target changes.

Because three `TextView` parameters sit side by side, I need to make sure `contentText` still receives `tvContent` and not `tvCancel` or `tvClean`. Any existing code that reads `tvContent` on this binding has to be updated, and that still needs a look. A test should inflate or bind the layout and check three things. `contentText` should be the view passed as the `tvContent` argument. It should be a different object from `tvCancel` and `tvClean`. Those two fields should still point at their own views.